In DialogWidgetDigital, the field that holds the activity-result launcher for picking a phone contact has a generic placeholder name that says nothing about its purpose. Anyone reading the dialog has to trace its registration to learn it opens the contact picker. It should be renamed to describe that role, with behavior left unchanged.

The dialog declares an ActivityResultLauncher<Intent> field named launchSomeActivity. It is registered with registerForActivityResult using StartActivityForResult while the fragment is being created, and selectContact launches it with an ACTION_PICK intent typed to phone contacts. The name reads like leftover sample code, and it hides the fact that this launcher exists only for the contact picker. I'll rename it to contactPickerLauncher, which matches the contactPickerIntent it launches and sits well next to btn_select_contact. I'm keeping the registration where it is, since the existing comment explains that registration has to happen before the fragment is started.

This is a pure rename. The declaration, the assignment from registerForActivityResult, and the launch call in selectContact all change together, and the callback body stays as it is. The field has package-private visibility, so I still need to search the project for any other reference to launchSomeActivity before I rely on the compiler alone. No new test is needed. Existing behavior to keep: tapping select contact opens the picker, and the result still fills the field.